The "网络异常，当前无可用网络" toast never appears when a collection request in WebFragment10, such as adding a favourite (type 65) or the request just before it, fails for lack of network. Users get no feedback at all. These requests should tell them the network is unavailable.

In the result callback, the branches for type 65 and the branch before it first check resultCode == 1. The resultCode == 2 test sits inside that block, in the else of an inner check, which is probably on the parsed result. Because the code only gets there when resultCode is already 1, the toast is dead code. A failed request with code 2 falls through both branches and nothing happens. I will make the resultCode == 2 test an else-if on the outer resultCode == 1 check in both branches. The success and msg-toast paths inside stay as they are. If resultCode is 1 and the inner check fails, nothing is shown, just as before, since the old nested test could never fire there.

The same misplaced nesting appears in WebFragment1, 3, 11, 12 and WebFragmentRights, so I am fixing those the same way. I still need to check whether the type 68 branch here has the same flaw. A test should confirm that resultCode 2 for each affected type shows the toast once, and that resultCode 1 behaviour is unchanged.